On databases other than Oracle, rtl.object_class cannot work: it always runs the Oracle PL/SQL block rtl.object_class. Code that asks for an object's actual class therefore fails off Oracle. It should give the class of object p_object_id, searched from class p_class down, on every database. When no such object exists it should return null, just as it does on Oracle.

Right now object_class hands the whole job to the Oracle rtl package through DbPackageCall.call, so any non-Oracle installation breaks. Other core package methods are getting the same treatment: they keep the Oracle call behind DbPackageCall.oracle() and compute the result in Java otherwise. I'll follow that pattern so Oracle behaviour stays exactly as it is. For the Java path, an object read through valmgr.getObject(p_object_id, p_class) is probably already built as its concrete subclass. If it is an IBaseInstance, its getClassId() is the answer, which means I don't need to walk the class hierarchy myself.

Edge cases: if getObject returns null the object is absent, so I return Null.toVarchar2(). If the object is not an IBaseInstance, the best I can report is p_class itself. That needs the IBaseInstance import. A test should check three things off Oracle: a subclass instance read via its parent class reports the subclass id, a missing id yields null, and the Oracle branch still issues the same PL/SQL call. Whether getObject really resolves the concrete class still needs a look.